The ConnectionListener callbacks have names that say nothing about when they fire. onRemoteEvent reports a discovered device, onShow reports an established connection, and onRelease reports that the search has ended. Anyone implementing a remote, such as ElvoVia, SamsungRemote, XboxRemote or HotCableRemote, or writing a test listener, has to read comments or trace the socket code to learn what each one means. The callbacks should be named for the event they report, with behaviour left exactly as it is today.

Today ConnectionListener declares onRemoteEvent(DeviceListItem), onShow() and onRelease() next to onDisconnected and onReady. SocketConnection calls onShow from the main handler once the socket connects. It calls onRemoteEvent the first time it sees a new IP, and it posts onRelease when the scanner's worker thread stops listening. Each remote forwards these to its own callback as onDeviceFound, onDeviceConnected(name!!) and onSearchFinished, which shows the opaque names are only a naming problem.

I'll rename the three interface methods to onDeviceFound, onConnected and onSearchFinished. I'm keeping the interface as it is rather than adding aliases or default bridging methods, because this is an internal listener and a clean rename keeps the compiler honest. Every implementer, including ElvoVia, SamsungRemote, XboxRemote and HotCableRemote, has to follow, along with every caller: SocketConnection, XboxRemote's saved-device path in start, and probably other connectors such as SkyConnector and XboxConnectionManager, which still need a look. The anonymous listeners in LanScannerTest, ConnectionManagerTest and XboxConnectionManagerTest must be updated too, or they won't compile.

Comments that mention the old names also need updating. That covers ElvoVia's scheduleTimeout note, the pressKey notes and the name!! warnings. Bodies stay untouched, including the forced unwraps and the connected flag. The existing tests should pin the unchanged behaviour, namely that onConnected increments the counter or records "connected" exactly when it did before. No new test is needed beyond those compiling and passing.